The wire-model serializers for agreements (AgreementFields, Agreement, AgreementResult, CreateMealWaiverBody and their neighbours) are written against short, opaque type and method names such as qb.I0_2, mb.b_2, pb.f_2, Ja.t_2 and single-letter calls like j, z or q. Nobody reading them can tell what a call does, and they don't line up with the public kotlinx.serialization and Kotlin runtime APIs we build against. I want these models written in terms of the real, named library types and methods. Behaviour must stay exactly the same: serial names, required fields, decoding order and missing-field errors.

Right now AgreementFields carries a hand-written serializer. Its static block builds a descriptor named "ca.zalvorio.makeshift.shared.model.remote.AgreementFields" with nine elements, none of them optional. Its childSerializers equivalent returns nine copies of the plain string serializer, so a null value is rejected. Decoding either reads all nine strings in order when the composite reports sequential mode, setting seen to 511, or loops over element indices and ORs in one bit per property. The constructor then checks that all nine bits are set and raises the shared missing-field error if any is absent. Encoding writes the nine strings at indices 0 through 8 between begin and end structure calls.

The logic is sound. The problem is that every type and method goes through a name that says nothing. Examples are I0_2 with q, N_2 with a, b, c, d and e, X0_2.a, D0_2.a, S0_2 and k_2. Even the class annotation is mb.i_2. The shape of each call still tells me what it is. I0_2 takes a serial name, a serializer and an element count, then gets addElement-style calls, so it is PluginGeneratedSerialDescriptor. D0_2.a takes the seen mask, the expected mask and the descriptor, so it is throwMissingFieldException. The decoder's c(descriptor) returns the composite, so it is beginStructure. B is decodeSequentially, j is decodeStringElement, z is decodeElementIndex, and the composite's b is endStructure. On the encoder side, f is encodeStringElement. t_2.g is Intrinsics.checkNotNullParameter and k_2 is DefaultConstructorMarker.

I'll do a one-to-one rename onto the public API: GeneratedSerializer, KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, StringSerializer.INSTANCE and SerializationConstructorMarker. I'm choosing this over wrapping the opaque names in local aliases, which would keep the confusion. I'm also choosing it over rewriting the classes as Kotlin data classes and letting the compiler plugin generate the serializer. That would be cleaner, but it risks small changes in descriptor layout or constructor signatures that other code may depend on. A mechanical mapping keeps the control flow, masks and indices identical. Two details need care. The name b means deserialize on the serializer but endStructure on the composite, so each has to be mapped by its receiver type. The typeParametersSerializers override should delegate to GeneratedSerializer.DefaultImpls.

Edge cases have to survive untouched. Sequential mode must still claim all 511 bits. In the loop, a repeated key still overwrites the earlier value and sets the same bit again. Index -1 still ends the loop. The default branch probably still throws UnknownFieldException, since that import stays. endStructure must still run before the constructor's presence check, and the check itself stays 511 != (seen & 511).

The same mapping has to be applied consistently in the sibling files. Agreement wraps its two field groups with BuiltinSerializersKt.getNullable, so those groups accept an explicit null. AgreementResult needs ArrayListSerializer around Data.DataSerializer. CreateMealWaiverBody needs encodeSerializableElement, Intrinsics.areEqual and LongSerializer. The remaining models in the package probably need the same treatment, and any callers that use Companion.serializer() or the Serializer INSTANCE fields still need a look so their types match.

Tests should pin down several things. A JSON round trip of AgreementFields with all nine snake_case keys should come back equal. Keys given out of order should decode the same. Dropping any one key should raise the missing-field exception. A null for any property should be rejected. The descriptor's serial name and element names should stay as they are now. For Agreement, an explicit null for fields or template_fields should decode, while an absent key should fail.